Code across the UI package gets the Kotlin Unit value through an unclearly named alias, `vr0.a`, instead of through `Unit.INSTANCE`. This makes the composable lambdas and callbacks harder to read and ties them to that helper. Every caller should use the standard Kotlin Unit value directly, with no change in behaviour.

In ComposeBlock.invoke, the local `unit` is taken from `vr0.a`, typed as `kotlin.Unit`. The callbacks, composable contents and task classes across the UI package follow the same pattern. `vr0.a` probably just holds the Unit singleton, but the name says nothing, and files outside `app.ui` need an extra `app.ui.vr0` import. I will replace each use with `Unit.INSTANCE`. That is the canonical value, so returns, local assignments and `s(...)` arguments keep their meaning. It is better than renaming the alias, because the alias would stay as an extra layer of indirection.

The work is mostly mechanical. Files in other packages drop the `app.ui.vr0` import and add `kotlin.Unit` if they lack it. ComposeBlock already imports Unit, so it only loses the vr0 import. Files inside `app.ui` itself need the new Unit import. Before deleting vr0, I still need to check whether anything else reads it. A test should confirm that the affected invokes still return Unit as before.